The view-binding classes look up child views through a project-local finder helper, and that helper is imported from different packages in different files. Required-view lookups should go through the standard AndroidX ViewBinding lookup, with unchanged missing-view behaviour, so the bindings stay consistent and the homegrown helpers can be retired.

Right now TitleItemBinding2 resolves its title and image through ViewFinder.findChildViewById, which takes the ID first and the root view second. Its ViewFinder is imported from y1, while sibling bindings such as TitleRowBinding and ScrollFragmentBinding import a ViewFinder from util. Two helpers with the same shape is a maintenance trap. AndroidX already provides ViewBindings.findChildViewById, so I am switching to that one library call rather than merging the two local helpers into a third. The library call takes its arguments in the opposite order, root view first and then ID, so I have to swap them at every call site.

The labeled missingId block stays as it is. The ID is still assigned before each lookup, the casts to TextView and ImageView are kept, and a null result still breaks out of the block. The same swap applies to every binding in app.binding. After that I will check whether either ViewFinder class still has callers before removing it. A test should confirm that inflate binds both views when they are present, and that when one is missing the error reports that view's ID.